In the window's import step, the variable passed as the first argument to zipOpen, zipExtractAll and zipClose is named as if it held a ZIP password. It is really the name the archive is opened under. The name misleads anyone reading or maintaining the decompression code. It should be named for what it does, with no change in behaviour.

The code checks that vWD_sFilename exists. It then creates an empty Unicode string, vWD_ZIPPassword, and passes it as the first argument to WDAPIZip.zipOuvre, along with the file path. The same variable is passed to zipExtraitTout and zipFerme. In these calls the first parameter names the archive handle, not a password. So the name suggests the archive is protected when it is only an identifier. That is confusing next to the nearby code that tests the open result against 0 and the extraction result vWD_RC.

I rename the variable to vWD_nomArchive at its declaration and at all three uses. I leave its empty initial value alone, so behaviour is unchanged. The same pass renames misleading locals and parameters in other files, such as vWD_Clt to vWD_NumBr and nPos to nTraitement. Nothing else should refer to the old name, because it is local to this block. A test only needs to confirm that extraction into vWD_sRepDecompress still succeeds.